When route overview data is handed to the route list adapter before its single view holder has been bound, the overview never appears, and the show/hide state is lost as well. Data delivered early should appear as soon as the view binds.

Today RouteAllAdapter keeps one cached holder. The data-setting method stores the model but only pushes it and the isShow flag through `holder?`. onBindViewHolder does nothing but record the first holder it receives. So if the data arrives before the RecyclerView binds, the model sits in the field and is never drawn. isShow is not stored at all, only forwarded to a holder that may be null. I'll keep isShow in an adapter field alongside the model. When onBindViewHolder captures the holder for the first time, it applies the stored isShow and calls bindData with the model if there is one.

I'm keeping the single-holder caching as it is. Binding on every onBindViewHolder call is an option, but it would change behaviour for later rebinds, which I don't want here. isShow has to be set before bindData, probably because bindData reads it. Streamed markdown sent through refreshMarkDownContent before the bind is still dropped, as its comment says. That is a separate problem I'm leaving alone. A test should set data with isShow true before any bind, then bind a holder and check that the holder shows the model and has isShow true. It should also check that binding with no model set does not call bindData.